Several custom device-control views, including the clothes-hanger, multi-socket, color-temperature, brightness-regulator and seek-bar views, do their numeric conversions (double to float, float to int, int to float, double to int) through the conversion helpers on cafebabe.JsonUtils. Those helpers have nothing to do with JSON, so drawing code depends on a JSON utility class for plain number handling. These views should get the same conversions from the framework kit's dedicated object-conversion utility. Drawing and touch behavior must not change.

Right now ClothesHangerView calls JsonUtils for three conversions. It converts 100 degrees in radians with doubleToFloat to get the starting hangAngle. It turns the 64 dp left-column offset into an int with floatToInt. It recomputes hangAngle from Math.asin(tickSpacing / 2 / arcRadius) when the hanger extends. The values are right; the issue is where they come from. JsonUtils is a parsing helper, and view code that imports it for arithmetic ties rendering to a class with unrelated work. The kit already has ObjectConvertUtil in com.huawei.hilink.framework.kit.utils, and it probably exposes the same doubleToFloat, floatToInt, intToFloat and doubleToInt signatures. That makes the switch a call-site swap: I change the import and the class name at each call, and leave the rest of every expression as it is.

I considered adding a local helper or inlining plain casts. I'm not doing either, because casts could differ in rounding. BrightnessRegulatorView's comment expects floatToInt to round, for example 127.5 giving 128, while a bare (int) cast truncates. Before relying on that, I should check that ObjectConvertUtil rounds and treats NaN and infinities the same way JsonUtils does. Those inputs matter here because Math.asin can return NaN if tickSpacing / 2 exceeds arcRadius.

The same swap applies in MultiSocketViewEmui, ColorTemperatureViewPlus, BrightnessRegulatorView and SeekBarWithTextView. After that, the JsonUtils import goes away in each file. A test should check that equivalent inputs give identical outputs from both helpers: 100° to radians, the .5 rounding cases, and a NaN from asin.